After a refresh, a pivot table gets its values but none of its borders, range flags or formats. The header and data areas come out as bare cells. A refresh should draw the table's borders and marks as well as its contents, so the result looks like a finished pivot table.

Right now a refresh in PivotTable reads the source into the cache and adds the data filter to the config. It then builds the axes from the records and has PivotTableFiller render the values. Last, it takes location from the layout's format area. Nothing styles the result. A border painter exists, but it still sits on an older interface with apply() and uses old accessor names like getTarget, rowMap, getStartRow and getField, so it cannot be plugged in as it is. I'm moving it onto the same renderer contract as the filler and the current config, axis and range accessors. Then PivotTable can call it the same way, with render().

The painter should run after the filler, so borders go on top of the written cells. It should also run before location is taken, though location comes from the layout and not from the painting. It takes only the config, because it reads the sheet from there. It rebuilds its formatter when config.sheet changes, which matters if a table is moved. The class comment should name the painter too. A test should refresh a table and check the borders and flags on the data-header ranges. It should also cover an empty axis, where nothing is painted.